When the kitchen display lays out, it loads tickets with the bare numbers 0 and 2 as the status filter. Nobody can tell from this which statuses are shown. The load should name the intended ticket statuses, new and in progress, so the intent is clear and stays correct if status codes change.

In the layout-ready callback, after working out ticketsPerPage and ticketWidth from the width of container_other_recipes, KitchenDisplayState.tickets is filled by DatabaseManager.getTickets(0, 2). Those two integers are magic numbers. Probably they mean "new" and "in progress", and Ticket probably declares named status constants, STATUS_NEW and STATUS_PROGRESS. I still need to confirm they equal 0 and 2. If they don't, swapping them in would quietly change which tickets the display shows. I also need to check how getTickets reads its two arguments, whether as a range or as two separate statuses.

I'm using the named constants rather than a comment beside the numbers, because a comment can drift out of sync with the code and a constant can't. Nothing else in the method changes, including the auxiliaryList and currentTickets setup. Other places that call getTickets with literal numbers probably deserve the same treatment, but I'll look at them separately. A test should check that the layout pass still loads exactly the tickets in the new and in-progress statuses, and that tickets in other statuses are left out.